The swipe-to-remove code in the recently-discussed puzzles screen uses field names that misdescribe what they hold. `selectedPuzzleId` is actually the list position of the swiped row, not a puzzle id. `undoHelper` is the swiped row's undo view. The favorites screen names the same view differently again. Give these fields names that match their contents and use them consistently across both list screens, so the pending-removal logic is easier to follow and harder to misuse.

Today the fragment keeps two fields for a pending swipe. `SwipeUndoListener` stores the swiped `ContextualUndoView` in `undoHelper` and the row position in `selectedPuzzleId`. On stop, the fragment commits the removal with `removePuzzle(selectedPuzzleId)` if the view no longer shows its content. `deleteItem(index)` clears `selectedPuzzleId` when it equals `index`. Both `removePuzzle` and that comparison treat the value as a position, so the "Id" name is simply wrong and invites someone to pass a real puzzle id. I'll rename the fields to `swipedPosition` and `swipedView` and leave behaviour untouched.

For the undo view I'm using the same `swipedView` name in `FavoritePuzzlesListFragment`, where it is currently `pendingPosition`, which is also misleading. Its adapter and the listener both write these fields directly, so they must be updated together. While in the listener I'll write the analytics value as `1L` instead of boxing it explicitly.

One edge case stays as it is: `deleteItem` compares an `Integer` with an `int` via `==`, which unboxes after the null check. A test should pin that swiping and then stopping still removes exactly the swiped row once, and that undo prevents it.